Loan applications submitted from the data validation screen do not include the farmer's location. The backend receives the farmer's details, loan type, amount, repayment period and farmer ID, but nothing about where the farmer is. We want each application to carry the latitude and longitude captured in the farmer's profile, so that submitted loans can be tied to a place.

Today, when the data is loaded and the farmer is eligible, the screen starts ApplyLoan with a long list of strings read from the `info` preferences. The comment ties those strings to positional indexes in doInBackground: first_name is 0 and farmerID is 17, with farmerID falling back to MainActivity.USER_ID. doInBackground turns each index into a BasicNameValuePair and posts them to the inukaCustomersData endpoint. Because the arguments are matched purely by position, I add lat and lon as the last two arguments, 18 and 19. Putting them at the end leaves the existing indexes, and everything that already reads them, untouched.

I read "lat" and "lon" from the same `info` store. Profile probably saves them there, but I still need to check that it writes under exactly those keys. If they are missing, I fall back to "0.0" so that args[18] and args[19] always exist and the request keeps the same shape. I also update the comment to record the two new indexes. The server has to accept the new "lat" and "lon" fields. A test should confirm that the posted params include lat and lon with the stored values, and "0.0" when nothing is stored.